The authorization flag on the feature models goes by several names. The referrer model calls it isAuth and the representer model calls it authorize. Consumers have to remember which name goes with which model. I want one consistent name across the auth-state models so that the interactors and their callers read the same way.

GetReferrerStateAuthInteractor maps every value from fetchNullableReferrer, a null referrer included, to a ReferrerFeatureModel with isAuth = true. Any error is caught and emits a single model with isAuth = false, after which the flow completes. The representer interactor sets a mutable authorize property on its model when its fetch fails. The behavior is fine. The field names are simply inconsistent, so I'm settling on isAuthorize everywhere. I prefer a rename to an alias or a second property, because keeping the old names around would leave the inconsistency in place. The KDoc names the field, so it has to change as well.

The rename lands in the model definitions themselves, probably in a shared FeatureModel file. Every other constructor call and property access, including UI or presenter code that reads isAuth or authorize, still needs a look so the build stays consistent. A test should confirm the semantics are unchanged. A null referrer should still yield isAuthorize = true, and an upstream exception should yield exactly one isAuthorize = false, followed by completion.